The H38 test, where a join larger than the seats left is refused, stops at the refusal toast and at showing that no order was created. It never checks what the group shows afterwards. The scenario should have the other user take the last seats so the group is actually full. It should then confirm that the group's success page reads "已锁车", so the full state is visible to users and not only enforced at payment.

Right now the test signs in as user 10009 and opens GroupPublishPayActivity to join group 801 with one added player. Another user, 10001, then pays through the script pay endpoint with humanNum 1 and womanNum 0. That takes one seat, so our payment is refused with "上车人数已达上限", the page stays open, and no order exists for 10009 in 801. The doc comment talks about "the last man's seat". A single seat taken does not tell me whether the group ends up full. That outcome is exactly what H38 should show.

I plan to have the other user pay with womanNum 1 as well as humanNum 1, so the seats taken make the group read full. I will keep the existing refusal, page and zero-order assertions as they are. After them, the test starts GroupPublishSuccessActivity with groupId 801L and waits until tv_join reads "已锁车". I use TestServer.await here, not an immediate check, because the text probably loads asynchronously from the server. The test also needs TextView, Intent and R imported if they aren't already. I still need to confirm that two seats is what fills group 801 in the test fixture, and that tv_join shows "已锁车" whenever the seats are exhausted.